Once the Mobile Ads SDK finishes initializing, the splash screen never starts loading an app open ad or an interstitial ad. So it always treats the app open ad as missing, and later screens have no interstitial ready. Both ads should start loading as soon as initialization completes.

In SplashScreenActivity, onAdsInitialized goes straight to checking AppOpenAdManager.getInstance().isAdAvailable(). If no ad is available, it stretches the wait to 6000 ms and decides again whether to show the ad when the timer fires. Nothing in this callback asks for an ad, so the check and the longer wait have nothing to wait for. I will start both loads at the top of the callback, before that check. That way the 6000 ms window is time for the request to come back, and the timer's later decision can see the loaded ad.

I use the application context for both loads because the ad managers probably outlive the splash activity. InterstitialAdManager.loadInterstitialAdIfFree presumably skips premium users, but I still need to confirm that. The load calls are probably asynchronous, so isAdAvailable() will normally still be false right after them, and the longer wait stays in effect. A test should drive the splash screen through initialization and check that it still moves on to MainActivity.